The resolution-selection popup can report its result twice. A user who picks an option, or presses back, before the timeout closes the popup at once and sends that choice, but the pending timeout still fires later and sends a second result. The caller should get exactly one result per popup.

Right now onCreate makes a local Handler and posts a delayed Runnable that ends the popup with whatever `result` holds, which defaults to 0. finish() builds a Bundle with "SelectResolutionResult" and hands it to the ResultReceiver taken from the intent extra "SelectResolutionReceiver". A tap or back reaches finish() on its own path. Nothing cancels the delayed Runnable, so it still runs afterwards and sends a second result. Because the handler is local to onCreate, finish() cannot reach it to cancel it.

I'll make the handler a field. finish() will then call removeCallbacksAndMessages(null) before sending. That covers every way the popup closes, the timeout included, with no need to track the Runnable or add an "already sent" flag. The sibling activity in the other file gets the same fix. A test should close the popup by tap and by back, move past the timeout, and check that the receiver got exactly one result each time.